When writing the editor text to a file fails in save or save-as, the writer stays open and the file handle leaks. The writer should be closed on a write failure too. The existing behaviour must stay the same: UTF-8 output, undo history and modified flag untouched on error, and the editor switching files only after a successful write.

In both the save path and the save-as path, the editor opens a FileOutputStream and wraps it in an OutputStreamWriter using UTF-8. It then calls osw.write and then osw.close. If write throws an IOException, close never runs. The exception goes to the surrounding handler and leaves the writer and the stream open. In save-as the content written is retour, not getText, and I keep that.

I'll wrap each write in try/finally so that osw.close always runs. I'm not moving to try-with-resources; I'm keeping the structure as it is. The fos.close call after the block stays for the success path. Closing the writer also closes fos, so nothing else changes. A write error still propagates after the close, so resetUndoManager and the switch to the new file are still skipped. Other places probably have the same pattern and need a look, such as a reader loop and an ISO-8859-1 save. A test should force write to fail and then check that the stream got closed and that the modified state was kept.